Screen tests written on the shared test base leak into each other. Screens that register on the default event bus are never destroyed, so a later test's events reach the previous test's screens. New tests of the home dashboard and the settings/account screens also need an easy way to reach a screen's layout root and to find a visible label by its exact text. Each test should start with a clean bus.

The base test class starts a backend server. In stopBackend it stops the server and resets RxJavaPlugins, but it leaves EventBus alone. Activities launched in a test are never taken through destroy, so any that registered with EventBus.getDefault() stay registered. The next test posts events to the same default instance, and those stale subscribers react, probably touching finished activities or doubling work. Walking and destroying every launched activity would be intrusive. Unregistering subscribers one by one needs to know who registered. Setting EventBus's private static defaultInstance to null through reflection is simpler: the next getDefault() builds a fresh bus. It depends on that field name, so if the library renames it the reflection fails loudly rather than silently.

The new dashboard and settings tests bind view-binding classes and look up labels. So I'm adding two top-level helpers next to the class. root(activity) returns the first child of android.R.id.content. textView(view, text) does a depth-first search for a TextView that is shown and whose text matches exactly, and returns null if none does. Tests should cover running several bus-using screens back to back.